The helpers in AppUtils that read text from an EditText, or a string from a list position, have names that say little about what they return. Callers cannot tell from the name alone that they get a plain String back. Give these helpers names that state what they return, and keep every caller working exactly as before.

Today this dispatcher calls AppUtils.getEditTextValue in two places. One reads the sticker search bar's queryInput and passes it to SearchBarController.bindSession. The other reads the expression search bar's queryInput and passes it through Preconditions2.checkNotNullText before SearchBarController.applyQuery. The form controllers, the card form fragment and the text watcher use the same helper. DeepLinkRouter uses AppUtils.getStringAt on path segments and then calls toLowerCase on the result. "Value" and "At" hint at nothing about the result, so I am renaming them to getEditTextString and getNonNullString. That is what callers rely on, since they lowercase the result or hand it to string APIs directly.

This is purely a rename. I am not touching what the helpers return, including whether they trim; AmountFormController calls the result "trimmed", but that still needs a look in the helper itself. I could add aliases and keep the old names, but two names for one behaviour would invite drift. So I update every call site across the project in one go: this file, the form controllers, CardFormV2Fragment, SwitchingTextWatcher, DeepLinkRouter and probably others. The build proves no caller is missed. Existing tests should pass unchanged, and the search query flow and form submission should behave identically.